The code that builds and sends requests is padded with single-use local variables, such as a token bean named only to be passed on or a view id stored only to be switched on. This is a behaviour-preserving cleanup across the activities and fragments, inlining these temporaries so the request code reads more directly.

In Index_fragment, onCreateView builds a TokenBean into a local and passes it straight to sendRequest with "/portal/allAdvertCat". In onClick, v.getId() goes into id_ and is used only by the switch. Neither local is read anywhere else, so I pass createTokenBean() directly as the argument and switch on v.getId() directly. Each call still runs exactly once and in the same order, so behaviour does not change. I'm not pulling the token-building into a shared helper, because that is a larger refactor than this cleanup.

The same pattern shows up in PassLoginActivity, RealNameActivity, UpDataPassSecondActivity and my_fragment, so I apply the same inlining there. In my_fragment I also rename tokenBeans and b to tokenBean and map. No new tests are needed. The existing request flows should behave exactly as before, which the build and a quick manual check of the index page load and its click targets can confirm.